Sorting a table column by time gives wrong and unstable orders. When one cell holds a String and the other an Integer, the second value is parsed the wrong way, and identical times never compare as equal. The sort should handle both value types in either position and treat equal times as equal.

In ColumnTimeSorter's compare, the second value's conversion is guarded by a check on o3, the first argument, instead of o4. If o3 is an Integer but o4 is a String, the code casts o4 to Integer. If o3 is a String but o4 is an Integer, it casts o4 to String. Either way a mixed pair throws or lands in the catch path. The fix is to test o4 itself before casting it, in the same way the first value is handled.

The second bug is at the end of compare. When i1 equals i2 it still returns 1 or -1 depending on ascending, so equal times compare as unequal. The result then depends on argument order, which breaks the compare contract and can make stable sorts shuffle rows. I return 0 when i1 == i2, before the ascending branch. A test should cover Integer/String pairs in both orders, and equal times given as both String and Integer, which must yield 0 in either sort direction.